Across the Java sources, the kotlin.* imports sit in their own group after the android, androidx, com.google and java imports. That breaks the import order the project wants. They should come first, right after the package line, in every affected file, so ordering is consistent and import-order checks stop flagging these files.

In this home UI fragment class, the kotlin imports (Lazy, LazyKt, CollectionsKt, Function0, Intrinsics, PropertyReference1Impl, Reflection, KProperty) are a separate block placed after java.util.HashMap and java.util.List. They come before the tat.mukhutdinov imports such as ViewIds and AlbumsSavedFragment. The wanted layout puts the kotlin group first, then android, the other libraries, java, and finally the project's own packages. I move the whole kotlin block to directly below the package declaration, followed by a blank line, and drop the now-empty gap after the java group.

This is purely a reordering. No import is added or dropped, so the code compiles and behaves the same. I keep the kotlin imports in their existing alphabetical order within the block. The same move is needed in the other files that import kotlin.*, such as the albumstop fragment and args classes, the artist search adapters, and the view utilities. There is no behaviour to test. The import-order lint and a clean build are enough to confirm it.